Tapping an item in the work collection list while that item is being removed or the list is refreshing can report an invalid position to the item-click listener. That can select the wrong item or crash the caller. Clicks on items with no valid adapter position should be ignored.

The click listener in WorkCollectionAdapter logs the view click and starts user tracing. It then passes holder.getAdapterPosition() straight to mOnItemClick.onItemClick. During an item removal, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The callback then gets -1, and indexing a data list with it probably throws or acts on the wrong entry. The fix is to check the position right after enterMethod and return early when it is NO_POSITION.

That early return has to call UserTraceMachine.exitMethod() first, so the enter and exit calls stay paired. The existing null check on mOnItemClick stays in place for valid positions. Other click handlers in this adapter that read getAdapterPosition() probably need the same guard and are worth a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not invoked. It should also check that a normal click still passes the correct position.